The chat settings menu builds its optional settings entry through the unclear `ListFactory.listOfNullable` helper rather than the standard Kotlin collection function. This code should rely on the standard library so it is clearer and easier to maintain. With the flag off, the list still has no settings entry.

Right now, in `ChatSettingsBase`, `list3` comes from `ListFactory.listOfNullable`. It gets `settingsItem` when `booleanValue` is true and `null` otherwise. The comment says that `listOfNullable(null)` is empty, so when the flag is off the menu has no settings entry. Kotlin's `kotlin.collections.CollectionsKt.listOfNotNull` takes a single nullable element and does the same thing: it returns an empty list for `null` and a one-item list otherwise. I'm calling it by its fully qualified name because an unqualified `CollectionsKt` in this file already resolves to whatever supplies `plus`, and I don't want to break that reference. The comment can stay as it is, since the behaviour is unchanged.

This fits with related work moving other `ListFactory` call sites onto standard calls like `listOf`, `stateIn` and `flatMapLatest`. Whether `ListFactory.listOfNullable` is still used anywhere else needs a check before it can go. A test should pin down both cases: with the flag off, the list passed into `plus` together with `EmptyItemList.INSTANCE` is empty; with it on, it contains only `settingsItem`.